Sharing to QQ goes through two Tencent calls named b and a, so nobody reading ShareManager can tell which one checks for QQ and which one sends. The QQ share path should use the SDK's descriptive names with exactly the same behaviour.

Today shareToQq first calls Tencent.b(context). When that is false it shows the "QQ未安装，不支持分享" toast and returns, so nothing is reported or sent. Otherwise it builds the bundle from defaultContent and calls a((Activity) context, bundle, null) on TencentManager's Tencent instance. The names b and a are unclear, and the comment above the check has to spell out what b means. I want to switch to Tencent.isSupportShareToQQ(context) for the check and shareToQQ((Activity) context, bundle, null) for the send, and keep the arguments, the early return and the Activity cast as they are. The comment gets the new name.

The cast is unchanged, so a non-Activity context still fails here, as the existing comment about codes 1224 and 1225 warns. I still need to confirm that the Tencent SDK this project builds against exposes these two methods with these signatures, and look for other places that call b or a. A test should check that no share happens when QQ is not supported and that shareToQQ receives the bundle when it is.